The web settings page still builds its core list through an unclear helper, `kotlin.collections.o_2.e(...)`. Its change listener and background loader are classes named `FvSetWeb$2` and `FvSetWeb$3`, which say nothing about their purpose. These names make the page hard to read and maintain. The page should use plain, self-describing names and behave exactly as it does today.

Right now the page builds `webCores` by passing a String array to `kotlin.collections.o_2.e`, an oddly named call whose contract is unclear. The adapter's `changeListener` is a `FvSetWeb$2` holding the list view. The work-thread task is a `FvSetWeb$3` that takes the list view and the page. I'm replacing the list construction with `java.util.Arrays.asList("System", "X5WEB")`. That gives the same two entries in the same order, so `defaultCoreIndex` 0 still points at "System". One difference: the list becomes fixed-size, so anything that adds to `webCores` would fail. That probably doesn't happen, but it is worth a look.

The listener and loader become `SwitchChangeAction` and `WebSettingsListBuilder`. Their constructor arguments stay the same, and I'm importing them from `cn.obsavan.page.fv`. The search, UI and ad-filter pages get the same treatment, so the renamed classes must exist in that package. A test should check that `webCores` equals ["System", "X5WEB"] and that the adapter's change listener is still set whenever an adapter exists.